The recharge screen's layout is being redone. The back control and the recharge button now have different views from the old toolbar's left icon and right text. After the rework, tapping back must still close the screen and tapping recharge must still start the recharge. The title tap must keep showing the recharge explanation.

Right now the ButterKnife @OnClick on RechargeActivity.onClick binds R.id.iv_left, R.id.tv_right and R.id.tv_title. The switch sends iv_left to onBackPressed() and tv_right to checkRecharge(). The reworked layout replaces those toolbar views with a back container, layout_back, and a dedicated recharge button, tv_recharge. The old IDs would either fail to bind or point at views that no longer act as back and recharge. The simplest fix is to keep the single onClick handler and switch its IDs in both the annotation and the matching case labels. Separate listeners are not needed.

The tv_title branch stays as it is, including its payIntro dialog. The layout XML has to define layout_back and tv_recharge, and any other code in this activity that still looks up iv_left or tv_right, for example to set text or visibility, needs a check. A UI test should confirm that tapping layout_back exits and tapping tv_recharge calls checkRecharge.